When a saved coordinate is picked from the list in the coordinate screen, the name and X/Y/Z fields fill in but the dimension button keeps its old label. The label should show the loaded entry's dimension, so players are not misled about which dimension they are targeting.

The method that applies a saved entry sets fieldX, fieldY and fieldZ from currentX, currentY and currentZ. It probably also updates currentDimension. The dimension button, though, is built inline in init with a translatable "screen.portal_gun_mod_1785071291.dimension" label and is never stored. Its message is only refreshed by its own click handler, which cycles 0, 1, 2. So after a load the label goes stale. I will keep the button in a dimensionButton field and call setMessage in the load method, using the same translatable key and getDimensionDisplayName(currentDimension) as init. I prefer this to rebuilding the whole screen with init, which would also reset the edit boxes the load has just filled.

The test should save entries on both sides of a dimension change. In CoordinateScreenTest, I press the button (child 3) once before saving entry 3. Entries 0 to 2 then keep the default dimension and later ones get the next one. After scrolling back and clicking entry "2", the button label should read "Dimension: overworld" even though the screen last showed another dimension.